The end-to-end conversion test for picked HEIC files only checks PNG output, so JPEG conversion, probably the most common choice, is never verified: its MIME type, its `.jpg` file names and decodable output at the right sizes. The main conversion test should cover JPEG. PNG should stay covered elsewhere, so that neither output format can regress unnoticed.

Today `convertsPickedHeicFilesToPngAndOpensTheStoreForFiveStars` calls `Harness.convert(main, 1)`. It expects `image/png` on the result, `.png` keys for both saved images, and PNG MIME types when decoding bounds. It also asserts `quality` is 80 and the 64x48 and 40x30 sizes. The photos test in the other file converts with index 0 but never checks the extension. From how the two tests line up, index 1 probably selects PNG and index 0 JPEG, though I should confirm that in `Harness.convert`. So JPEG output has no real assertions anywhere.

Rather than adding another full conversion test, I swap formats. The main test switches to index 0 and expects `image/jpeg`, `.jpg` endings and JPEG decoding, and I rename it to match. The quality of 80 fits a lossy format better anyway. The photos test moves to index 1 and asserts each `ConvertResult` output path ends in `.png`, so PNG stays pinned. The size checks, the success text and the view button visibility stay as they are. The test must show that two inputs give two JPEGs at their original dimensions. If JPEG decoding reports a different MIME string on this platform, that assertion will show it.